The labels in the Insert Applet dialog (applet file, applet directory, height, width) pass their alignment to UserLabel as the bare number 2. A reader has to know AWT's internal values to see that this means right alignment. The labels should still be right-aligned, but the code should say so by name. The same cleanup of magic numbers is going on across the editor.

In InsertAppletDialog, each of the four field labels is built with new UserLabel(key, 2). Probably UserLabel hands that int to java.awt.Label's alignment. There, 2 is Label.RIGHT, so the labels are right-aligned toward their fields in the GridBagLayout. The behaviour is fine. The literal just hides the intent and could be mistaken for a row index or a gap. The fix is to use Label.RIGHT in all four places. This matches the related cleanup elsewhere, where raw event ids, key codes and status numbers become named constants such as Event.ENTER, Document.COMPLETE and the AppletPanel APPLET_* values.

I prefer the existing AWT constant to a new local constant or a new UserLabel overload. It is the standard name, it compiles to the same value, and UserLabel's signature stays as it is. I still need to confirm that java.awt.Label, or java.awt.*, is imported in this file so that the name resolves. I should also check whether other UserLabel calls in this dialog pass raw alignment numbers. Nothing changes at runtime, so no new test is needed beyond compiling the file. A check could confirm that the four labels still report right alignment.